The settings screen hardcodes the per-row step (35) in its panel-height formula, and writes plain white as a raw hex literal in several draw calls. If the row height or row gap is retuned, the panel size drifts away from the actual row layout. The colours are also scattered literals instead of the shared palette the screen already uses for cyan. Panel sizing should follow the real row metrics, and colours should come from one place, so that later tweaks stay consistent. Nothing on screen should look different today.

Right now the panel height is computed as 44 + contentRows * 35 + 44, clamped to height - 20, with contentRows held between 2 and 5. That 35 is really the row height plus the gap between rows, and the same spacing is probably used wherever rows are laid out and scrolled. If someone changes ROW_H or GAP, the panel stops fitting its rows. I'll write the step as ROW_H + GAP so there is a single source of truth. The comment's examples (five rows give 263, two give 158) only hold if ROW_H + GAP equals 35, so I need to confirm the sum before I swap it in. The comment can stay as a worked example.

On the colours, the close button label ("Kapat") and the unselected popup items are drawn with 0xFFFFFFFF, right next to code that already uses the CYAN constant. I'll use a shared WHITE for those. The picker screen reaches into this class for its palette (BG, CYAN, WHITE and GRAY), so the constants should be package-visible statics that it can use. I'll leave the dark "Kaydet" text colour and the hover fills as literals, because they are one-off shades rather than palette entries.

This is meant as a pure refactor. A check should confirm that the panel height for two and five rows still comes out at 158 and 263, and that the clamp against small window heights still applies. It should also confirm that the close label and the popup text still render the same white, with the selected popup item still shown in CYAN.